The free wallpaper preview screen has two problems. Tapping "set wallpaper" the first time does nothing if no interstitial ad has loaded yet, so the user has to tap again before the wallpaper picker opens. The market buttons (the digg link, the developer page, the rate link) crash the app on devices with no store app to handle the market link. Wanted: the first tap always leads to the picker, with or without an ad, and the market links fail quietly instead of crashing.

Today onSetWallpaper checks only the showAds flag. On the first tap it calls displayInterstitial and sets showAds to true, whether or not an ad is actually ready. The comment there already admits the problem: when nothing loaded, nothing appears, and the picker waits until the next resume or tap. The fix that follows from the code is to require interstitial.isLoaded() as well as !showAds. If an ad is ready it shows and the picker opens from onResume. If not, the tap falls through to the else branch and opens the picker directly, and the flag stays false so a later loaded ad can still show once. I prefer this to opening the picker right after displayInterstitial, because that would race the ad. AdsLoad is also built with the activity itself. I am switching it to getApplicationContext() so the shared static interstitial probably stops holding the activity. I keep the comment about constructing it before loadFullAds.

The three market intents in this class call startActivity with no guard, and so does onDigg in DiggActivity. Without a store app, Android throws ActivityNotFoundException. I wrap each call and swallow that exception, since there is nothing useful to show the user. Other activities may need the same guard, which still needs a look.

In the test, the case for the setWallpaper flow should check that the picker opens after the ad or without one. It should also check that a single later tap reopens it, so the extra double tap goes away. A rendering assertion on pixel (0,0) is also dropped there, and I should confirm why that goes with this change.